Every place that reads the project's leaf layers has to cast each element to SecondaryLayer, or to Layer for entries from getLayers(), before it can ask for thickness, hydraulic values or material. Pollutant, material and hydraulic lists need casts of their own. This clutters the series calculations, the table controllers and the output code, and it hides mistakes from the compiler. The model's collections should return properly typed elements so that callers use them directly without casts, and the calculations keep giving the same results.

In SeriesCollector, the code that builds porosity, solid density, volume factors and the series-flow denominator fetches each leaf with input.getLeaves().get(i). Before it can call getHydraulic(), getMaterial(), getXUK() or getXOK(), it casts the result to SecondaryLayer. The same cast appears wherever leaves are read: the ground-property and bio-reduction tables, the output specification tables, the result parser and the Fortran output converter. The geometry controller casts getLayers() entries to Layer. Other places cast allPollutants(), allMaterials() and allHydraulics() results or arrays. The likely cause is that these collections return a raw or loosely typed list, so the element type never reaches the caller.

I want to fix this at the source. Once getLeaves() carries SecondaryLayer as its element type, and the other lists carry their own element types, the casts become redundant and I can drop them. I don't want helper methods that just hide the cast, because that keeps the unchecked conversion in place. The arithmetic has to stay as it is. Thickness stays XUK minus XOK, and the denominator keeps summing thickness divided by getValues()[0]. The comment in FortranOutputConverter that says the cast can fail should probably be reconsidered once no cast remains.

The model's collection declarations need a look, along with any code that fills them, so only SecondaryLayer instances go into the leaves. Files that are not listed here may still carry casts that become redundant. A test should confirm that the bulk density, massFactor and series hydraulic conductivity from SeriesCollector are unchanged for a small multi-leaf setup. The comment's example, leaves (1, 0.5) and (2, 1) giving a denominator of 4, is a useful case to check.